Playback entry points in PlayerController still take the generic Track type, while content payloads and track-row callbacks are moving to an offline-capable track model. Playing a track from a card or playlist should accept that model. Resuming a talk show should go through the show controller's current request and callback path, so the player and the list code agree on one track type.

Today playTrack takes a Track, and elsewhere ContentPayload.trackRef is becoming an OfflineTrack. Track rows now report OfflineTrack through the new TrackCallbacks interface. If playTrack keeps its Track parameter, callers passing trackRef or a tapped row's track would no longer match. So I am changing its parameter to OfflineTrack instead of converting at each call site. The body's null check on track stays as it is. In the show branch, the controller still reaches into the show controller's sender, buildShowRequest and ShowRequestCallback. Those are being renamed to guard, buildTalkShowRequest and ShowFetchCallback, so this call has to follow. The arguments (showId, false, ShowParser, null) and the fire-and-forget handling stay the same.

Other callers of playTrack probably need a look, to check they pass OfflineTrack. A test should check that a play-from-playlist call with an OfflineTrack and with null both still resolve the expected OfferTrigger.